The font download step logs the raw response body with Timber's debug call directly. The rest of the download, label and template code is being moved onto the project's shared logging helper, and this file should follow so all of these logs behave the same way.

Right now `FontDownloadDeferred` reads `execute.body?.string()` once and logs it inside an `also` block, passing `Timber.d` the string before Gson parses it into `BaseData<TemplateData>`. The comment explains why: the body can be consumed only once. The frame download, `LabelJsonCallback` and `TemplateTypeFragment` call Timber the same way, and they are all moving to the helper in `com.valvotra.app.mvi.ext`. Its name, `a`, is unclear, and I haven't confirmed what it does beyond taking the message. I still need to check that it resolves with `Timber` as the receiver and accepts a single String.

I keep the logging inside the same `also` so the body is still read exactly once and the parsed string stays the same. If the body is null, `also` passes null through unchanged and the message just interpolates "null". The only other edit is the import. A test should check that the string handed to Gson is exactly the body text, that the `responseBody.data` handling that follows is unaffected, and that logging never triggers a second read of the body.